The battle status panel, which shows the active hero's HP and MP bars and numbers, is drawn in a roundabout way. Every frame it scans the whole hero list to find the entry that is the active hero, and only then draws. This does extra work in a hot paint path and makes the panel's behaviour depend on the hero array rather than on the active hero alone. The panel should be drawn once per frame, whenever the status display is on, from the active hero's values, with the same position, bars and numbers as today.

Right now `drawStatusPanel` loops over `heroes` and, for each index where `showStatus` is set and `heroes[index] == activeHero`, paints `statusSprite`, advances it with `nextFrame()`, draws the two darker overlays from `images[2]`, and draws current and maximum HP and MP with `GfxUtil.drawNumber` around `uiImage`. Everything drawn reads `activeHero`, not `heroes[index]`. The loop is only a membership test: it decides whether to draw and how many times. The drawing code itself never uses the array.

That test is weak and can cause harm. If the same hero object sat in more than one slot, the body would run more than once, and `nextFrame()` would advance the sprite several frames in one paint. If `activeHero` were not in `heroes` at all, the panel would silently vanish. Neither outcome reflects what the panel is for, which is to show the active hero whenever `showStatus` is on. So I will drop the loop and guard the body with `showStatus` alone. I also considered keeping a membership check that breaks after the first match. But that keeps a per-frame scan whose only effect is to hide the panel in a state that is probably a bug somewhere else. If I need such a guard, it belongs where `activeHero` is assigned.

The edge case to weigh is `activeHero` being null while `showStatus` is true. Before, the loop would skip unless a null slot existed in `heroes`. Now it would dereference null straight away. I still need to check the code that sets `showStatus` and `activeHero` to confirm they always change together. The existing comment also requires `maxHp` and `maxMp` to be nonzero for the overlay width division, and that condition stays as it is. The sprite position, the overlay offsets (`hpBarX + 27`, `hpBarY - 5`, `hpBarY + 20`) and the number widths of 40 and 36 stay exactly as they are, so the visible layout does not change.

Nothing outside this method needs to change. A test should pin three things. With `showStatus` on, one paint call advances `statusSprite` by exactly one frame. The overlay width follows the worked example in the comment: at 30 of 120 HP on a 60 px bar, it is 45 px. With `showStatus` off, nothing is drawn and the sprite does not advance.